The comment-tag chooser lets a user type into the input at the end of the chip row to find a dish by name and pick it from a result list. Nothing currently checks that this works: that typed text brings up the matching dish and that tapping it makes it the chosen result. A regression here would break a main way to tag comments.

The existing tests in CommentChooseTest open a GSCommentChooseFragment through the open helper and cover chip removal with hardware and soft-keyboard delete presses. They do not cover search. The fragment also has a result_list ListView whose rows carry a tag_name TextView, and the done helper reports the final selection. That gives me what I need to test the search path from end to end without changing production code. I'll build a category with two dishes, "Vinegar fish" and "Dongpo pork", using the dish helper. Then I take the EditText that is the last child of search_tags, type "pork", and read a row from the list's adapter. I need imports for View, ListView and TextView.

I drive everything through the real views and not the adapter's data, so that I check what the user actually sees and taps. The row I expect at position 1 is probably right for this adapter's layout, but I need to confirm that against the adapter. The test should pin down two things. The row reads "Dongpo pork". Calling performClick on that row makes done return "Dongpo pork|", which is the selection format the other tests already rely on.